Uploading a report file currently blocks the SDK's worker thread for the whole network transfer, so other SDK work waits behind slow or stalled uploads. Starting an upload should return immediately, with the transfer and its start, progress and finish callbacks handled off that worker.

Right now `UploadTask.start` does everything inline. It picks `filePath` over `localPath` as the source, calls `callback.onStart`, then opens the `HttpURLConnection` and streams to "/nos/FOLDER/OBJECT" under `ReportHelper.baseUrl`. All of this happens on whatever thread called it, which is the SDK's worker. A slow network therefore holds up every other task queued on that worker.

I'll make `UploadTask` a `Runnable` that stores the context, file, resolved source, request and callback in final fields. `start` then only builds one and launches it on a named thread. The body keeps its behaviour and moves into `run()`. A per-upload thread is the smallest change. A shared executor would add lifecycle I don't need yet. The catch is that callbacks now fire on the upload thread, not the worker, so I need to check callers for state that assumes the worker. Concurrent uploads also become possible.

A test should pin down three things: `start` returns before the transfer completes, `onStart` runs on a different thread, and `filePath` still wins over `localPath`.